Several helpers in the utility class name their local variables after the method that produced the value rather than after what the value is. Examples are a bitmap called decodeStream, an animation called loadAnimation, badge text called valueOf and a star colour called parseColor. This makes the image-loading, fade-out, map-badge and rating-star code harder to read and review. Readers have to trace each call to learn what the variable holds. I want these locals named for their meaning. Behaviour, signatures and output must stay exactly as they are.

The image-loading helper works in steps. It computes inSampleSize, clears inJustDecodeBounds, and decodes the file through a FileInputStream in try-with-resources. It then reads the EXIF orientation and maps 3, 6 and 8 to rotations of 180, 90 and 270 degrees. Any other value returns the decoded result untouched. The local that holds the result is called decodeStream, the same as the BitmapFactory call that fills it. The name is also reused for the rotated output of TransformationUtils.rotateImage. A reader can easily take it for a stream or a method reference when it is really a Bitmap. I will call it bitmap, which reads correctly in both places where it is assigned.

The same pattern shows up in three more places. In fadeOutView, the Animation from AnimationUtils.loadAnimation is called loadAnimation, even though it is the fade-out animation that gets setFillAfter(true) and is then started on the view. In the map badge builder, the string from String.valueOf(count) is called valueOf. It is used for getTextBounds and later for drawText at the badge centre, so countText describes it better. In the rating-star code, the int from Color.parseColor is called parseColor and is then reassigned by rating band: 60 or above, 25 to below 60, and below 25. It ends up as the colour written to each filled path's c field, so starColor fits.

I am deliberately keeping this to a rename of locals. The same code has other oddities I could be tempted to touch. The starColor default is "#24d055" and the first branch sets the same colour in uppercase. The final else-if on rating below 25 is always true when reached. The obscure path type k.k.a.a.c.c and its u() method have unclear names. Cleaning any of these up means changing control flow or types, and that is a different kind of review. A pure rename can be checked by reading it, and that is the value of this change. So the conditions, the colour literals and the rotation angles stay as they are.

The edge cases are about scope, not behaviour. Each renamed variable is a method-local, so no caller or other file sees the names. I still need to check that none of the new names shadows a field or parameter in the same method. bitmap sits beside options, path and orientation. countText sits beside rect and textPaint. The badge method also has a createBitmap local, and that is distinct from bitmap in the other method. starColor sits beside vectorDrawable and filledCount. There are also existing comments, one on the EXIF orientations, one on the fill-after behaviour and one on the badge text placement. They describe the values rather than the variable names, so they remain accurate and need no edits.

Nothing else has to change. No signature, import or resource reference is affected. The calls themselves stay identical: BitmapFactory.decodeStream, TransformationUtils.rotateImage, AnimationUtils.loadAnimation with R.anim.fade_out, and Color.parseColor. The only requirement is that every use site inside each method switches to the new name, including the drawText call further down the badge method and the two return statements in the bitmap method.

For tests, behaviour should be pinned so the rename provably changes nothing. Loading an image with EXIF orientation 6 should come back rotated by 90 degrees, and orientation 1 should come back as decoded. The badge descriptor for a given count should render the same digits. Ratings of 60, 25 and 24 should paint the filled stars green, amber and red respectively. A fade-out on a null view should remain a no-op.